Signing in with phone and password does not leave the app signed in for the rest of the app. The API client never gets a session, so later API calls carry no access token. A successful sign-in should become the app's session, and calls should send its token, or none while signed out.

Today the Cart constructor builds the score upload worker and the Account from their own new AuthStore instances. Nothing gives this.api a session store, and nothing sets its accessToken. So the sign-in job probably has nowhere to keep the tokens it gets back. Even if it did, the API would keep sending requests without them. I will give this.api.session its own AuthStore. Then I watch its valueFlow inside this.scope and copy accessToken into this.api.accessToken on each emission. A null emission clears the token, which covers the signed-out case. A flow keeps the token current after every store change, not just once at startup. The other components still create separate AuthStore instances. Whether they share stored data with this one still needs a look.

The sign-in test runs against a local server. It should check that a refused sign-in leaves the session empty. It should check that an accepted one stores the returned tokens as the app's session and that the "at" token then reaches api.accessToken. The sign-up-with-code path should keep working the same way.